The board list and the other list and detail screens still use an unclearly named type-reference class when deserializing rows, and a helper named `Utils.mapOfParams` for building request parameters. Both should move to the standard Jackson type and the consolidated map helper, so the code reads clearly and keeps compiling.

In BoardListFragment, the list request builds its parameters with `Utils.mapOfParams`. The rows from the response are turned into a `List<BoardItem>` with `mapper.readValue` and an anonymous subclass of `b_2`, which is imported from `n2`. That name is unclear. The fragment already uses Jackson's `JsonNode` and an `ObjectMapper`, so `com.fasterxml.jackson.core.type.TypeReference` is the natural choice. It keeps the generic element type through the anonymous subclass in the same way. The parameter call should switch to `Utils.mapOfValues`, the helper other screens are also moving to in place of `mapOf` and `mapOfParams`. The argument list stays the same.

The same swap is needed in EventListFragment, UISyvevio and UINewsDetail, and probably in others. Whether `b_2` or the old helpers can be deleted still needs a look. A test should confirm that a rows array still deserializes into `BoardItem`s and that the request still carries search, category and offset.